The photo slideshow screen leaks audio resources. Every time it switches tracks, it throws away the old music player without freeing it, and the asset file handle stays open. When the screen is closed, it can also crash by pausing a player that was never created or is not playing. Playback should switch tracks and shut down cleanly without leaking native players or file descriptors.

Right now loadCurrentMusic opens the asset descriptor with openFd and calls reset() on the existing mediaPlayer. It then nulls the field and builds a new MediaPlayer. reset() only puts the player back to its idle state. Dropping the reference afterward leaves the native player allocated, so each track change leaks one. The AssetFileDescriptor is never closed either. I can call release() instead of reset(), since we never reuse that instance, and close afd right after setDataSource, because the player holds its own reference to the descriptor by then. The comment above the method should also say "released" instead of "reset". If openFd throws, the old player is left as it is, and that does not change here.

onDestroy calls mediaPlayer.pause() before its null check, so it can throw when no player exists. It can also fail when pause is invalid in the player's current state, for example while prepareAsync is still running. I am moving the pause inside the null check, guarding it with isPlaying(), and then releasing. A test should cycle through several tracks and destroy the activity, both before and during preparation, without errors.